When a sound theme is tapped and some of its files fail to download, the app still reports success. The theme is marked as present and playback switches to it, even though files are missing. A failed download should be reported as a failure, and the current theme and the stored choice should stay as they were.

Today the download thread loops over `CommonMethods.getSoundThemeName()` and calls `hd.downloadFileToSDCard` for each name, but it ignores the return value. It then always sends `DOWNLOAD_SUCC` to `mCallbackHandler`, so `chooseHandler` switches the voice no matter what happened. The fix is to start with `DOWNLOAD_SUCC` and change to `DOWNLOAD_FAILED` when any call returns 3, which means the file could not be fetched or written. That status then goes out in `msg.what`. I still need to check `HttpDownloader` to confirm that 3 is the only failure code and that the other codes mean the file is present. I keep looping after a failure instead of breaking out, so the other files still get fetched and `dirSize` still runs as before. I also write the folder as "campro" + dir; that is the same string as before, only easier to read.

On the receiving side, `chooseHandler` must return early on anything other than `DOWNLOAD_SUCC`. The page also sets the callback handler when it starts, so a download never finishes before `mCallbackHandler` exists. One edge case: a partial failure can leave some files on disk while the theme is not marked as present. Tests should check three things: one failing file gives `DOWNLOAD_FAILED`, all files succeeding gives `DOWNLOAD_SUCC`, and on failure the handler leaves the theme status and the stored choice unchanged.